The gallery screens are hard to read. The gallery fragment starts its share chooser through a companion helper with a long, unclear name. The fragment also keeps throwaway locals, and a variable called "fields" holds a single reflected field. Nearby code writes intent action and extra keys as raw strings and spells out java.lang and java.util types in full. I want these spots to read like ordinary Kotlin and Android code, so the next person can follow them. The share chooser, popup menu and delete flows must behave exactly as they do today.

Today the multi-select share path in GalleryFragment builds an ACTION_SEND_MULTIPLE intent and hands Intent.createChooser(...) to a @JvmStatic companion function. That function takes the fragment and a nullable Intent, and its name ends in an unclear string of hex. I'll give it a name that says its purpose, logAndStartActivity, and keep the signature the same. Because it is @JvmStatic, Java code could call it too. I still need to search the whole project for other references before renaming, and any I find need the same update. The body stays as it is; I'm only renaming.

In the more-options popup, the code copies popup.menuInflater into a typed local only to call inflate once. I'll inflate directly, and that makes the MenuInflater import unused, so it goes too. In the reflection block that forces icons via mPopup, the local is named "fields" but holds one Field from getDeclaredField. Calling it "field" matches what it is. The try around that reflection stays, so missing members are still handled however they are today.

The same tidy-up fits ShowGalleryFragment and PathAdapter. There, java.lang.Exception and java.util.ArrayList become the Kotlin aliases, which resolve to the same types. The literal "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" strings become Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM, which hold the same values. None of this should change behavior. A check should confirm a few things: sharing one or several selected files still opens the "Choose" chooser with the same EXTRA_STREAM list, the popup still inflates more_popup_gallery with its icons, and the single-file share in ShowGalleryFragment still carries the subject and the Uri list.